The app has no lasting way to remember that the start of identity verification (KYC) has already been tracked, so that event can be reported more than once. Callers also cannot read the two stored "passing" values from preferences. Separately, the `lobbyMessages` property's setter probably clashes on the JVM with the existing `setLobbyMessages` function. I want the flag persisted, the values readable, and the clash gone.

PreferenceUtils wraps a SharedPreferences instance with small getters and setters, some committing and some applying. Nothing in it records whether the KYC start has been tracked, so the tracking code cannot tell a first visit from a later one. I'll add a boolean under its own key that defaults to false, so a fresh install or cleared data counts as "not yet tracked". Writing it with apply() matches the one-line setters nearby, like setAuthKey. A synchronous commit isn't needed, because a lost write would only mean one extra tracking event. I'll also add two plain string readers for the passing-value keys. They default to "" like getAuthKey, so callers get an empty string rather than null when nothing is stored.

The lobbyMessages property setter compiles to a method named setLobbyMessages. Its parameter type probably erases to the same JVM signature as the existing setLobbyMessages function, which would give a platform declaration clash. verificationMessages already avoids this with @JvmName on its accessors, so I'll rename the lobbyMessages setter the same way and keep the null check that ignores null values. Kotlin callers using property syntax are unaffected. Any Java callers of the old setter name still need a look. A test should check that the flag reads false by default, reads true after being set and survives a new PreferenceUtils instance, that both passing values return "" when absent, and that assigning null to lobbyMessages leaves the stored object unchanged.